Across the app, SharedPreferences stores such as "address", "addressData", "formData", "user", "tenant" and "product" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and one spot even carries a comment to explain it. That is easy to misread and easy to get wrong when copying the pattern. The wanted outcome is that every preferences call says plainly which mode it uses. The stores, keys and stored values must stay exactly as they are, so existing saved data keeps working.

In MainActivity, onCreate opens "addressData" and "address" through getApplicationContext().getSharedPreferences(name, 0). It then fills mCityName from "citylabel", falling back to the literal "null". It also restores the form fields from "formData". The submit path reads "address" to get the city code. The back-press dialog's "Yes" handler clears "formData" with commit(). The pincode-validated branch writes address1, address2 and the other fields into "addressData". Every one of these calls passes the integer 0. Other classes use the same pattern: GetSetupData for "user", "address", "tenant" and "product", AdoptGridAsync for the plotted-grid store, and a getUserId helper elsewhere. Two of them add a comment saying mode 0 is Context.MODE_PRIVATE.

There is no bug in behaviour. The problem is readability and consistency: the mode is a magic number. My fix is to pass Context.MODE_PRIVATE by name at every call site. I considered a shared helper or wrapper around getSharedPreferences. That would change more than needed and hide the store names, which the code uses directly all over. A local constant per class has the same drawback: it is still indirection over a framework constant that already exists. Using the named constant directly also lets me delete the explanatory comments. I keep the part of the GetSetupData comment about commit running synchronously on the background thread, since that note is still useful.

MainActivity probably already imports android.content.Context, since it uses ContentValues and other context APIs, but I need to confirm the import before relying on it. GetSetupData needs the import added. The AdoptGridAsync and getUserId files need the same check. Edge cases are minimal, because MODE_PRIVATE has the value 0. The store names, keys, defaults such as "null" and "", and commit-versus-apply choices all stay the same, so data saved by earlier builds reads back unchanged. I should grep the project for any remaining getSharedPreferences(…, 0) calls so none are missed.

A test should pin down that behaviour is identical. Writing address fields after a valid pincode and then reopening the activity should still show the saved city label and address. The back-press "Yes" path should still leave "formData" empty for the next visit. The user id written by insertUserId should still be returned by getUserId, with -1 when nothing has been stored.